The features list screen still uses the old untyped click listener, so every click handler receives an `Any?` and has to cast it to `Feature` by hand. It also uses the deprecated `toLowerCase()` when reading the SKU argument, which produces compiler warnings. Now that the shared list-listener interface is typed, this screen should receive `Feature` directly and compile cleanly. Its behaviour should stay exactly as it is.

Today `FeaturesListFragment` implements the raw `RecyclerViewBaseListener`. Its `onItemClick(item: Any?, position)` casts `item as Feature` and passes the result to `actionListener?.openFeature`. The cast would throw if anything else ever arrived, and the nullable signature hides what the adapter really delivers. Since the listener interface now takes a type parameter, I implement `RecyclerViewBaseListener<Feature>` and override `onItemClick(item: Feature, position: Int)`. That lets the cast and the `let` wrapper go away. The feature adapter that calls this listener probably has to be typed the same way, so I still need to check that it compiles against the new signature.

`sku.toLowerCase()` is deprecated. I replace it with `lowercase(Locale.getDefault())` rather than `Locale.ROOT`, which another fragment uses. The old no-argument call used the default locale, so this keeps the same semantics, and it needs a `java.util.Locale` import. The `contains("trial")` subtitle choice otherwise stays the same.

The companion changes turn `ActionListener` accessors into properties (`features`, `activityActionButton`), and `StartAnimEndListener` already reads the property. A test should check two things. First, tapping a list item calls `openFeature` with that exact `Feature`. Second, an SKU such as "Premium_TRIAL" still shows the trial subtitle.